The "ding" sound in the home screen does not play correctly. The media player is pointed at the bundled ding.mp3 asset with a wrong length, so playback is broken or cut short. The asset file descriptor is also never released. The sound should play in full, and the descriptor should not leak.

In HomeFragment, mMediaPlayer.setDataSource gets the asset's file descriptor, its start offset, and then the start offset a second time as the length argument. The length handed to the player is therefore wherever the asset happens to start inside the packaged file, not its real size. Depending on that offset, the player reads too little data or runs past the mp3 into unrelated bytes. The fix is to pass assetFileDescriptor.getLength() as the third argument, which is the size that openFd reports for the asset.

The AssetFileDescriptor from openFd is also never closed. setDataSource accepts a descriptor that the player does not take ownership of, so the descriptor should be safe to close right after the call returns, before prepareAsync. The open and set calls already sit in a try that catches IOException, so close() fits in the same block. If setDataSource throws, though, close is skipped and the descriptor still leaks on that path. Moving the close into a finally block or a try-with-resources would cover that, and is worth considering. A test should check that the prepared player reports a duration matching the full clip.